Adding a debit card is broken. The use case that should send the card to the backend still expects bank-transfer fields: amount, dates and sender account details. The add-card screen needs to send the card's number, expiry, CVV and session token so the card can be saved.

Today `TransferRequestUseCase.execute` takes an amount, two app dates and the sender's account number, bank and name. It hands them to `repository.addCard`. `AddCardViewModel` calls it with `reference`, `cardNumber`, `cardExpiryMonth`, `cardExpiryYear`, `cardCvv` and `authToken`, so the two sides disagree. I need to check that `addCard` in the repository takes `id`, `cardNumber`, `expiryMonth`, `expiryYear`, `cvv` and `token`. Those are the names I'll map onto. The reference is the session's tokenizer URL, so it goes into `id`, and the session's client secret becomes `token`.

I could have the method take a `ValidCard` instead. But the view model already passes each field by name, so six named strings keep it a thin pass-through with no checks, as before. The number reaching here is already digits only from `CardValidator`. Month and year stay as typed.

A test should use a fake repository and check that each argument lands in the right slot. Month and year must not be swapped, `reference` must reach `id`, and `authToken` must reach `token`. It should also check that the `ApiResult` comes back unchanged.